When saving an auth token fails, `storeAuthToken` in `AuthenticationManager` still reports success as long as the response carried a non-null token. Callers then treat an unsaved token as stored. The method should report failure whenever storing fails, so callers can react correctly.

Right now `storeAuthToken` computes `result` only from whether the response and its token are non-null. It then writes the token and expiration date to `authTokenStore`. If that throws a `DPAPPSFrameworkException`, the exception is logged with Timber and swallowed, and `result` is still returned. A failed write therefore looks like success. The method's own doc comment admits this, but it is probably not what callers want, since a token that was never stored cannot be read back later.

The smallest fix is to keep the logging and return false from the catch block. I prefer that to rethrowing, because the method's contract is already a boolean and callers are probably not prepared for an exception. I also need to rewrite the doc comment to match the new behaviour. Callers that check the result still need a look, to confirm they handle false sensibly. A test should pin down three cases: a store that throws gives false, a null token gives false, and a successful store gives true.